The audio queue list adapter is still written against the old `com.astech.core.adapter` base. The rest of the player is moving to the shared adapter base in `com.astech.base.adapter`, which uses different class and method names, so this adapter no longer fits in. It also uses colour and icon calls with unclear one-letter names such as `ContextCompat.c` and `getIcon().a`. The adapter should build on the new base and use the readable colour and icon APIs. Its behaviour must stay the same: the selected row is highlighted, clicks on rows without a position are ignored, and changing the selection refreshes the list.

Right now `MP3QueueListAdapter` extends `BaseAdapter<MediaItem>` from `com.astech.core.adapter`. It overrides `onCreateViewHolder(View)` and `getLayoutRes()`, which returns `R.layout.item_mp3_queue_track`. Its view holder overrides `bindItem(Object)` and forwards to a typed bind. The click listener checks `hasPosition()` before it calls `clickListener.onItemClick`. The highlight code compares `getAdapterPosition()` with `getSelectedPosition()`. The selected row gets `main_color` on the song name, the duration text and the duration icon. Other rows get white for the name and `grey_400` for the rest. Setting the selection stores the index and calls `notifyDataChanged()`.

The base classes now live in `com.astech.base.adapter`, and they use different names. The adapter class is `BaseRecyclerAdapter`. The hooks are `createViewHolder`, `getLayoutId` and `bind`. The position guard is `hasValidPosition()`, and the refresh call is `notifyDataSetChanged()`. `DownloadAdapter`, `PlayingListAdapter` and `HistoryAdapter` are moving to the same names, so this adapter has to follow or it stops compiling. I will rename the overrides directly to match the new base. Keeping a local shim with the old names would leave two vocabularies in the code for no gain.

For the colours, I will swap the unclear `ContextCompat.c` for `ContextCompat.getColor`, which resolves a colour resource to an int. The icon call `getIcon().a(...)` becomes `getIcon().color(...)`. `DownloadAdapter` uses `colorRes(...)` with a raw resource id. Here the value is already resolved through `getColor`, so `color(int)` is the right overload. `colorRes` would treat the resolved int as a resource id and give the wrong result.

There are a few details to watch. `bind(Object)` forwards to `bind((MediaItem) item)`. Because of the cast, Java picks the more specific `MediaItem` overload, so the call does not recurse into itself. I should still check that the typed overload exists and is not itself marked as an override. The position guard must stay in place, because a row being removed has no adapter position. Without the guard, `getItem(getAdapterPosition())` could be called with a bad index, which is the gap the other adapters' comments describe. The highlight is based on adapter position, so inserting or removing rows still means the selection has to be set again. That behaviour does not change, and so far only names are changing. `notifyDataSetChanged()` redraws every row, so both the old and the new selection are updated.

Outside this file, the callers that build this adapter or set its selection probably need no changes, because the selection methods keep the same names. The other adapters and the `Logger` import are moving as well, and I should confirm nothing else in the module still imports `com.astech.core.adapter`. A test should check three things. First, setting the selection recolours exactly one row with `main_color` and returns the others to white and `grey_400`. Second, a click on a row with no position does not reach the listener. Third, `getLayoutId()` returns `item_mp3_queue_track`.